Several Robolectric screen test classes each carry their own private copy of the same polling helper: a loop that advances the main looper and sleeps until a condition holds, then fails with the latest toast text. They also carry small helpers such as "is this activity finishing" and "does this view have text". The copies can drift apart, and every new screen test has to paste them again. I want these test classes to share one common wait helper, with the same polling behaviour and the same useful failure message, and the duplicated private code dropped from each class.

In VehicleManageScreensTest, waitFor takes a Callable<Boolean>. It loops up to 500 times while the condition is false. Each pass idles the main looper for 10 ms and then sleeps the thread for 10 ms. At the end it asserts the condition and puts the latest ShadowToast text into the failure message. This matters because the network calls run on io threads, so a test cannot just idle once and expect the result to be there. Next to it is finishing(activity), which only wraps activity::isFinishing. PersonalScreensTest, RemoteControlScreensTest and LocationScreensTest probably have near-identical copies, and some of them also have a hasText(TextView) helper.

The cause is plain duplication. Nothing is broken yet. But the timeout, the sleep interval and the toast diagnostic each live in several places, so a fix to one copy quietly skips the others. Moving the loop into a shared helper class in the same test package fixes that. I'll call the class Waits, with a static waitAsTimePasses(Callable<Boolean>), and move hasText there too, since more than one test uses it. The name says that the main looper's time advances while it waits, which is the part that differs from a plain sleep.

I thought about keeping finishing() as a shared factory as well. A method reference like picker::isFinishing already is a Callable<Boolean>, so the wrapper adds nothing. I'll pass the method reference directly and delete finishing(). The lambdas that are already there, such as the adapter item count check and the text comparisons, carry over unchanged because the parameter type stays Callable<Boolean>. The anonymous Callable classes in RemoteControlScreensTest keep working for the same reason. In this class the local idle() stays, because the test still calls it between steps and it is separate from waiting.

Edge cases: the shared helper must keep the exact semantics. It should check the condition before each idle, so a condition that is already true returns at once. It should re-evaluate the condition at the end, not trust the loop variable. It should keep throwing Exception, since callers declare throws Exception and Callable.call may throw. It should also keep the toast text in the assertion message, because that is often the only hint of why a backend call failed.

Other changes follow. In this file, the imports of ShadowToast, Duration and Callable become unused once the local helpers are gone, so they go, and a static import of Waits.waitAsTimePasses comes in. The other test classes need the same swap. Where a file still uses Callable for anonymous classes, or ShadowToast for its own assertions, those imports stay. Unused TextView imports can go once hasText moves out. I need to check that no remaining call site in those files still refers to a local waitFor or finishing after the edit.

No new test is needed, since this is a refactor of test support code. The existing scenarios are the check. The vehicle-switch, user delete/add and plate change flows should still pass with the same waits. A condition that never becomes true should still fail with the "timed out; last toast:" message after the same bounded number of iterations.